Several places in the app open asset files (category.txt and per-category message files) and parse them as JSON, but never close the readers afterward. Each call to load categories, the link-to-name map, or the messages for a category leaks an open asset stream. The readers should be closed reliably after parsing, including when parsing fails, so that repeated navigation does not pile up unclosed resources.

In SmsLoader, the category-name loader and the link-name map loader each build a BufferedReader over activity.getAssets().open("category.txt") inline, as the argument to parser.parse, and nothing ever closes it. loadSmsByCategory gets its reader from ReaderUtil.openReader inside a plain try block and also never closes it. The result is a stream leaked on every call. Neither the success path nor the exception path closes it, because there is no finally block.

I'm using try-with-resources rather than adding finally blocks with null checks. It closes the reader on every exit path, including a ParseException or an IOException thrown partway through parsing, and it keeps the existing catch blocks where they are. For the two category.txt loaders I pull the reader out into the resource declaration and pass it to parse. For loadSmsByCategory I move the openReader call into the try header. If the open itself throws, there is nothing to close, and the existing handlers should still catch the exception. I need to check that those catch clauses cover IOException, since close() can now throw it too. I'm making the same fix in CategoryFragment, MoreAppsFragment and AppGridAdapter, which read assets the same way. A test should check that the parsed output is unchanged, and that a malformed asset still reaches the existing error handling without leaving a reader open.